FreeTextView reads its rounded-corner radius, stroke width, stroke color and show-stroke flag by bare array positions, from a styleable array in a separate resource holder. It also extends an oddly named base class instead of the standard AppCompat text view. This is fragile. If the attribute order in the FreeTextView declare-styleable changes, the view quietly reads the wrong values, and the class is hard to follow. The view should read its attributes from the app's own generated resources by their real names, and extend the normal AppCompat text view, with no change in how it renders.

Right now the constructor calls obtainStyledAttributes with Styleables.FreeTextView. It then reads four values by fixed index. The radius comes from index 0, with Dimens.defaultCornerRadius as the fallback. The stroke width comes from index 3, with Dimens.defaultStrokeWidth. The stroke color comes from index 2, defaulting to -1, which is opaque white. The showStroke boolean comes from index 1, defaulting to true. Those numbers only work while the declared attribute order happens to match. The class also extends m0_2, whose purpose is unclear from its name. Everything it does fits AppCompatTextView, so I'll switch the import and the superclass to that.

The fix is to take the styleable array from com.galmedex.gamebox.R and use the generated index constants in place of the literals. Those constants are FreeTextView_ftv_radius, FreeTextView_ftv_strokeWidth, FreeTextView_ftv_strokeColor and FreeTextView_ftv_showStroke. I could keep the integers and add a comment about the ordering, but the build already generates named indices, and they stay correct if someone reorders the declare-styleable. The defaults stay exactly as they are, including -1 for color and true for showStroke. So a layout that omits an attribute behaves the same, and setShowStroke still invalidates only when the flag actually flips to false.

Other pieces need checking. The attrs resource has to declare FreeTextView with those four ftv_ attributes under the app package, or R won't have the constants. Layouts using the view should be checked to confirm they use the ftv_ attribute names. Once nothing refers to the res.Styleables holder or m0_2, they can probably be dropped. A test should inflate the view from XML with each attribute set to a distinct value and check that cornerRadius, strokeWidth, the stroke paint color and showStroke land in the right fields. A second inflation with no attributes should confirm the defaults.